When a user picks a day from the day list, the app sometimes jumps to the wrong day. This happens whenever the table has rows with an empty CT value. Those rows are hidden from the list, so every entry after them points at the wrong record. Reopening the screen also causes trouble: the seek bar is set up again, and the old database handle is never released before a new one is opened. The query cursor is never closed either. The selected day should always match the entry the user tapped, and repeated visits should not leak or re-create resources.

The day picker fills `mostCurrent._m1` from `_cursor1` and skips rows whose CT is null. It then calls `_cursor1.setPosition(_s)` with the index that `InputList` returns. That index counts only the entries in the list, not the cursor rows. After any skipped row, the two drift apart, and RF is read from the wrong record, so `_snumday3` is set to the wrong day. The fix is to remember each cursor position as its entry is added, in an `ArrayList<Integer>` `_rows` kept in step with `_m1`, and then to seek to `_rows.get(_s)`. I prefer this to including the null rows, because the code deliberately keeps them out of the list. It is also simpler than re-walking the cursor and counting non-null rows.

Edge cases. A cancelled dialog still gives a negative `_s`, and the existing `_s >= 0` guard keeps it away from `_rows.get`. If every row has a null CT, the list is empty and the dialog probably cannot return a valid index. An empty table still skips the whole block. I also close `_cursor1` after the block. It is placed after the outer `if` closes, so it runs whether the table is empty, the dialog is cancelled, or a day is chosen.

In the setup code, `_seekbar1` gets `Initialize` on every pass. I guard it with `IsInitialized()` so an existing view is not re-created. `setMax(50)` and the rest of its setup still run each time. Before the language-dependent copy and open of the database, I close `_sql1` if it is already initialized. That way the file is not replaced while a handle on it is still open, and handles do not pile up. I still need to check whether anything else keeps a reference to the old `_sql1` or cursor after this point.

A test should load a table where a middle row has a null CT. It should pick an entry after that row and check that `_snumday3` equals that row's RF, truncated. It should also cover cancelling the dialog, and entering the screen twice in a row to confirm there are no errors from the database or the seek bar.